The profile page base fragment does not build against the current APIs. Its abstract helper-config method still returns the old `ProfileListHelper.Config` type, while the subclasses and the profile list adapter now work with `ProfileListHelper.FeedActionListener`. It also calls RecyclerView, LinearLayoutManager and Glide through opaque short method names. One `@Override` sits on a view-cache clearing method that overrides nothing. The fragment should compile cleanly, agree with its subclasses, and read clearly. Scrolling, recycling and memory clearing should behave exactly as they do today.

Right now `ProfileBasePageFragment` declares `createHelperConfig()` as returning `ProfileListHelper.Config`. The page fragments already override it with anonymous `ProfileListHelper.FeedActionListener` instances, and the adapter constructor takes a `FeedActionListener`. So the abstract signature is the odd one out and has to change to return `FeedActionListener`. I'll change the return type rather than add an adapter or wrapper between `Config` and the listener, because every implementer already produces the listener type. Other subclasses I haven't checked still need a look to confirm they return the same type.

The fragment also calls a few library methods through opaque names whose meaning is unclear from the call sites. There is `u1(0)` on the RecyclerView when `scrollToTop` is set, `E2(true)` on the `LinearLayoutManager` when a shared recycled view pool is used, and `com.bumptech.glide.a.c(activity).b()` in `onDestroyView`. I'm reading these as `scrollToPosition(0)`, `setRecycleChildrenOnDetach(true)` and `Glide.get(activity).clearMemory()`. Those match what each call site plainly intends, and the public names are what the libraries expose. The surrounding logic stays as it is. The null check on `linearLayoutManager` remains, and in `onDestroyView` the memory clear, `pendingView = null` and the cache clear still happen only when an activity is attached, with `pendingFeed` kept.

Finally, `_$_clearFindViewByIdCache()` carries `@Override`, but `BillingFragment` probably doesn't declare it, which is a compile error. I'll drop the annotation and keep the method. The promo tracks fragment needs the same fix on its cache methods. A test should cover three things: a fragment subclass compiles with a `FeedActionListener` from `createHelperConfig()`, a refresh with `scrollToTop` lands the list at position 0, and destroying the view with no activity leaves `pendingView` untouched.